The image-append extension in the webtoon editor and the event collector refer to view-model members and activity methods by names that do not exist, so the module does not build. The extension needs access to the view model's event channel, image state and image conversion, and the collector's calls must match the activity. The editor needs to compile and append images as before.

Right now `addImageItems` is an internal extension on `WebtoonEditorViewModel`. It calls `convertImagesFor`, reads and emits `imageDataState`, and sends on `eventChannel`. Inside the view model the real members are `convertToImageData`, `_image` and `_events`, and all three are private, so the extension cannot see them. I'm switching those three to internal so the extension can use them directly. Adding extra accessor functions would also work, but it would mean more surface area for a single helper in the same module. The extension's behaviour stays the same. It waits for `initJob`, appends the converted data to `_image`, and sends `GeneralError` if fewer images came back than went in, because that means some conversions failed. `events` is still exposed as a receive-only Flow.

The collector also calls activity methods with stale names: `launchAddImageOf`, `finishWithComponent` and `closeEditor`, plus stale fields on `Apply`. I'm renaming those calls to `launchAddImage`, `finishWithResult(isNewComponent, component)` and `closeWithoutResult`. I still need to check that the activity and the action class actually declare those names. For tests, I want to pin down that appending keeps the existing images and adds the new ones in order, and that a partial conversion still appends what succeeded and emits `GeneralError`.